The generated response adapters reach the string and untyped adapters through the `x5.Adapters` holder. Some use `Adapters.StringAdapter`, others `Adapters.string` or `Adapters.AnyAdapter`. Every adapter should reference these scalar adapters directly by their own names, so the code reads one way and no longer depends on the holder.

This adapter reads `__typename` in a first pass using `Adapters.StringAdapter.fromJson`, stopping at any other key. On write it emits `__typename` through `Adapters.StringAdapter.toJson`, then delegates to the non-null fragment adapters such as `ErrorPayloadAdapter`. The only dependency on the holder is the `Adapters` import and those two call sites. I swap the import for `x5.StringAdapter` and call it directly. The `as String?` casts, the selectName loop and the fragment writes keep their current shape. I am not introducing a new local alias, because the other adapters are converging on the same direct import, and an alias would reintroduce a second spelling.

The same edit has to land everywhere the holder is used. That includes files that use the lowercase `Adapters.string`, which also becomes `StringAdapter`, and the error adapter using `Adapters.AnyAdapter`, which becomes `AnyAdapter`. I should still check that `x5.StringAdapter` and `x5.AnyAdapter` are importable top-level objects, and grep for any leftover `Adapters.` references before dropping the holder. A round-trip test should pin that `__typename` plus fragment fields serialize and parse back to an equal value.